The switch-navigation component carries noise that hides what it does. Its item setup casts values that already have the right type, including reassigning itemsIn to itself through a cast. Its scroll-position code names a pixel value scrollMaxRpx, as if it were in rpx. The code should read truthfully with behaviour unchanged, so later edits to the centring logic don't misjudge units.

Right now the setup loop reads each entry of this.items and casts it to UXNavItem. It sets viewId to "UXNav_" plus the index plus this.random and pushes the entry into itemsIn. Then it reassigns itemsIn to itself cast as UTSArray<UXNavItem>. The item cast looks redundant, so I drop it. That needs a check that items is declared as an array of UXNavItem, since otherwise the compiler would complain. Once the cast is gone, the self-assignment of itemsIn does nothing. I leave it as a plain assignment rather than delete it, because it may matter for the reactive setter, and that is worth a look later.

In the scroll code, scrollMax is in rpx and goes through UTSAndroid.rpx2px after subtracting 30, so the result is pixels. Renaming scrollMaxRpx to scrollMaxPx makes the comparison with leftPx read honestly. The clamp to it and the floor at 0 stay the same. Nothing else should need to change, because these names are local. A test should pin that viewIds and the computed left offset are the same before and after, including when leftPx exceeds the maximum and when it goes negative.